Two helpers in Util have misspelled names. getPartAndTypeLable should be "Label", and getPartForm should be "From", because it returns the translated "part from" value. The misleading names make call sites such as the quote list page confusing to read. The helpers should be renamed, with behaviour unchanged.

In Util, getPartAndTypeLable builds a property tag showing the part number and part type. getPartForm takes a partFrom string and looks up the translation key "Util.PartFrom." plus that value. Both names are typos. The second is worse because "Form" suggests something unrelated to the part-from concept it actually serves. QuoteListPage calls both while rendering each quote item. I am renaming the methods to getPartAndTypeLabel and getPartFrom rather than adding correctly named wrappers. Aliases would leave two names for the same thing, and these are internal helpers, not a published API.

The method bodies stay as they are, so the rendered HTML does not change. Every caller has to be updated in the same change or the build breaks. QuoteListPage is one caller, and other list and detail pages, such as the sales order pages whose translation keys these helpers use, probably call them too. I still need to search the project to confirm. A compile check covers most of this. A test could pin down that getPartFrom still resolves the "Util.PartFrom." key for a given partFrom value.